The rendering and update code in ObjectCounts is hard to read. Almost every loop body and the banner-drawing block copy the loop variable or the Graphics parameter into one or two extra locals with throwaway names such as gfx, objCount, leafObj, flyerObj, hazardObj, btn, targ, spr and f, and then switch between the copies partway through. Pickups are also called "leaf" for no clear reason. I want these paths to use one clear name per object and the parameters directly, so the code can be maintained and reviewed without second-guessing aliases. Rendering and movement behaviour must stay exactly the same.

The paint path in ObjectCounts draws the blue banner box (in mode 1 or 3) and the banner image (customImage, or the default adImage when customImage is null), then loops over pickups, flyers and hazards. It sets each sprite's position and visibility, paints it, and for pickups and hazards moves a shared shadow sprite onto it. renderButtons, renderTargets and renderFloaters follow the same pattern. In every one of these bodies the code fetches the element, then declares `Graphics g = graphics` and a second reference like `Flyer flyerObj = flyer`. The first call uses the original name and later calls use the copy. The banner block does the same with `gfx` and `objCount = this`. In updateFlyers, the horizontal movement section aliases `flyer` as `f`.

None of these aliases do anything. They are plain reference copies of method parameters, `this`, or a loop-local element. Nothing reassigns them, and nothing captures them in a closure or anonymous class. Replacing each alias with the original name therefore changes nothing at runtime: the same object receives the same calls in the same order. That makes the cleanup mechanical, so my main risk is a typo such as swapping `x` and `posX` or `y` and `stopY`. I'll keep each field access as it is, including the hit sprite positioned at `stopY` and the labels drawn at `lastY` and `hitY`.

I could pull the repeated "position, set visible, paint, move shadow" sequence into a shared helper. The classes differ in field names, though: `x`/`y` versus `posX`/`posY`, `active`/`visible`/`moving`/`alive`/`flying`, `hit`/`tapped`/`collected`. They also differ in where the shadow comes from, `world` versus `owner`. A helper would need per-type adapters, and that is a structural change, not a readability one. I'll keep the loops inline and only simplify names. I'll rename `leaf` to `pickup` wherever a Pickup is handled, including the respawn loop that shuffles `indexArray` and `xArray` and resets `active`, `visible` and `collected`. That way the variable matches its type everywhere.

There are some spots to check. The existing comment about all pickups sharing one shadow sprite stays accurate, and it should stay next to the shadow lines. In the banner block, the mode-1 and mode-3 rectangles have different heights (+5 versus +20) and different y origins. Mode 3 uses `screenHeight` minus the image height minus 5. I'll keep those expressions character for character. The drawImage anchor 17 also stays. The flyer movement conditions must keep their variant checks (1, 2 and 3), the `screenWidth / 2` threshold for variant 3, and the ±2 step.

The same alias pattern appears in other classes. PlayRenderer's renderBanner has `graphics2` and `playRenderer` plus two unused offset arrays in its constructor. PlayScreen has `game_engine`, `current_index`, `blood_image` and an unused `step_indices`. Flyer has single-letter parameters `p`/`q`. I'm cleaning those in the same pass, so naming is consistent across the rendering code and no one has to read the aliasing in one place after it is gone from another. Unused `Graphics` imports might follow. ObjectCounts still uses Graphics in its method signatures, so its import stays.

There is nothing behavioural to test. The best check is that the project compiles and a play session renders the same as before. A screenshot comparison of a frame with active pickups, flyers and hazards in both banner modes would settle it. If a render harness exists, it should assert that each sprite's position and visibility after paint match the entity fields. That pins down that `hitSprite` still uses `stopY` and that shadow visibility follows `collected`/`hit`/`tapped`.